The online viewer's click handler still builds its colour picker and its parameter checks on the project-local colorpicker and util helper packages. The rest of the viewer code is moving to the real third-party colour picker library and Kotlin's standard runtime null checks, so this handler needs to move too. Otherwise the project keeps two parallel picker and null-check paths and fails to build once the local helpers go. Behaviour must stay the same: convert with "a2", open the picker on the current colour without an alpha slider, or relaunch the viewer with its path and colour.

OnlineViewerActionListener switches on its kind. Kind 0 sets pendingAction to "a2" before calling showAdThenConvert. Kind 1 opens a picker seeded with selectedColor, with the alpha flag false, and a ColorPickerListener. Any other kind starts a new SvgOnlineViewerConverter intent carrying the "path" and "color" extras. Every branch first checks the owner with NullChecks.requireParam under the name "this$0". The picker is a colorpicker.ColorPickerDialog, which is shown through its dialog field. The problem is these dependencies. ColorPickerListener, OnlineViewerColorListener, ViewerActionListener and the ad task are all moving to yuku.ambilwarna.AmbilWarnaDialog, kotlin.jvm.internal.Intrinsics and the Google ads classes. This file has to follow, or it stops compiling once ColorPickerListener implements AmbilWarnaDialog.OnAmbilWarnaListener.

The swap is mostly direct. NullChecks.requireParam becomes Intrinsics.checkNotNullParameter with the same "this$0" label, so a null owner still fails fast. AmbilWarnaDialog takes the same constructor shape: context, initial colour, alpha-support flag and listener. It is shown by calling show() on the dialog object itself rather than through a dialog field, so that call changes. I could wrap the new dialog in a local adapter class to keep the old call shape. That would only recreate the layer being dropped, and ViewerActionListener makes the same direct change, so the two click handlers should stay alike. The try/catch around the picker stays, so a failure to build or show it still leaves the click doing nothing. The unused FLAG_NONE locals stay as they are.

Other files carry the matching edits: the listener interface, the other viewer's handler, and the ad task. The local colorpicker and util packages can probably be deleted once no references remain, but that still needs a search of the project. A test should pin down four things: kind 0 sets pendingAction to "a2" before showAdThenConvert runs; kind 1 shows a picker seeded with selectedColor and alpha off; the default kind launches the viewer with the "path" and "color" extras; and an exception while showing the picker is swallowed.